In OrderDetailConsumer, the branches that publish the FAQ, the video-card success message and the refund link call an unclear method `k(...)` on the live data. It is hard to tell what these calls do. Each branch should plainly set the live data's value, so the code reads clearly and is easier to maintain.

The consumer switches on an index and casts `value` to the type that index expects. Three branches then hand the result to `viewModel.faqLiveData`, `videoCardLiveData` and `easyRefundLiveData` through a method named `k`. The name says nothing. A reader has to guess whether it posts, sets or does something else. The intent of each branch is simply "publish this value". The clearest way to say that is to assign the `value` property directly, which matches normal LiveData usage. Assigning `value` is a synchronous set, so it needs the main thread. I should check the thread the consumer runs on, and whether `k` did something extra such as posting from a background thread.

The hidden-order branch still sets `refreshRequested = true` before it publishes the success message, and that order stays the same. The removal of `k` elsewhere probably needs matching updates in other files that call it. A test should feed each index its model and assert that the matching live data holds exactly that object, or that message, afterwards.